After a verification code is sent, the login countdown is launched from a `CountdownTask` coroutine body. That body is no longer the right one to use. The countdown should run through the shared continuation class's countdown variant instead. Re-sending a code must still cancel the previous countdown first, so that only one countdown runs.

Right now the send-code success path in `SuspendTask` updates `LoginState` in a compareAndSet loop, which sets the countdown field to 60 among other values. It then shows the success message and cancels any existing `countdownJob`. Finally it launches `CountdownTask(viewModel, null, 2)` in `viewModelScope` and stores the result in `countdownJob`. I want the launch to use `ShareBookContinuation(viewModel, 2)` instead. Kind 2 is probably the countdown body. Its constructor takes no null completion argument. I need to confirm that kind 2 of `ShareBookContinuation` really drives the countdown and that it is cast to `suspend CoroutineScope.() -> Unit` the same way. The comment also has to be updated so it describes the new launch.

I am keeping the cancel-before-launch order. Without it, a repeat send would leave two countdowns writing into state. Whether `CountdownTask` still has other callers needs a look before I decide if it can be removed. A test should send a code twice and check two things. After the second send, the earlier job is cancelled. After both sends, only one countdown is still updating the state.